The camera code uses names that contradict what the values are. The method every camera controller implements to create its native camera interface claims to adjust a timestamp, though the value it takes is the camera service pointer. The teardown method carries a stray "2". The camera service's constructor calls the texture id "cameraService". The two flags that coordinate the blocking camera start have names that hide which one ends the wait and which one holds the result. A few helpers use cryptic locals. Please rename all of these to match their meaning, with no change in behaviour.

The CameraControl interface declares adjustTimestamp(long nanoTime) and release2(). Both DeviceCamera and DeviceCamera2 implement adjustTimestamp by passing the argument straight into new AndroidCameraInterface(...). That constructor creates the native peer and then calls setCameraServicePointer with the value. So the "timestamp" is really the camera service pointer. CameraService.init(long nanoTime) forwards to adjustTimestamp and teardown calls release2, which makes the misnaming visible at the service level too. The CameraService constructor also names its int parameter cameraService, but it passes that value into the DeviceCamera and DeviceCamera2 constructors where the texture id belongs. Anyone reading this path is actively misled.

I plan to rename the interface methods to init(long cameraServicePointer) and release(), and change both implementations and the CameraService call sites to match. CameraService already exposes init, so the delegate call now reads as a straight forward. I will rename the constructor parameter of AndroidCameraInterface to cameraServicePointer and update its ordering comment. I will fix the doc comments in both controllers that say "from the given value", and the startedFromActivity comment that mentions release2. I considered keeping the old names and adding explanatory comments, or adding the new names as deprecated aliases. The interface is internal to the camera layer, though, and aliases would leave two names for one operation. A clean rename is simpler. I still need to check whether native code or any reflection looks up adjustTimestamp or release2 by name. If it does, those lookups must change together with this, or the failure will appear only at runtime. I should also confirm that no other interface DeviceCamera implements declares a conflicting release method.

The start path in DeviceCamera uses two AtomicBooleans. camStarted is the loop condition that ends the caller's wait. asyncForceCompleted holds the success result that start returns and that decides whether listener.onCameraOpenAbort is called. The names invert the intuition, and the inline comment has to explain them. I will rename them to startFinished and startSucceeded and update the comments that mention them. The logic stays exactly as it is. The success path sets both to true. The null-camera and exception paths set finished to true and succeeded to false, then notifyAll. An interrupt during runnable.wait() only clears the success flag and does not leave the loop, because the loop runs until the runnable sets the finished flag. Every failure still reports onCameraOpenAbort.

There are smaller cleanups of the same kind. The onError parameter i becomes error. In DeviceCameraControl, closestValue is really an index into getZoomRatios and goes to setZoom, so it becomes closestIndex. valTest becomes distance, fm becomes flashMode, and the Integer loop variable i becomes ratio. I will also fold the zoom-factor read into one expression, zoomRatios.get(parameters.getZoom()) / 100f. Unboxing the Integer and dividing by a float literal gives the same float as value.floatValue() / 100. Dropping the explicit (float) cast in the max-zoom loop is also value-preserving, since ratio / 100.0f already promotes to float.

On edge cases: the unboxing behaves as before. A null element in the ratio list would throw in either form, and the zoomRatios null check stays in place. The ordering rule in AndroidCameraInterface, native peer first and then the pointer, does not change. In DeviceCamera, init must still run before start, because start uses cameraInterface without a null check.

Testing should pin down that nothing changed in behaviour. The project must compile against the renamed interface, and CameraService.init must still return the native pointer from the delegate. teardown must still stop and release. A start on an Activity context should return true and not call onCameraOpenAbort when the camera opens. It should return false and call onCameraOpenAbort when the camera is null or opening throws. An interrupt during the wait must not end it early. The zoom-factor and max-zoom getters should return the same values for a fixed list of ratios.